In the embroidery screen, two actions on a selected design misbehave. Removing a design from the favorites tab doesn't stick. It leaves the list but is still in storage, probably returning when the saved data reloads. Sharing a design to other players over the network sends data that receivers can't read as the design the clipboard copy would produce. Unfavoriting should remove the stored entry, and a network share should deliver the same design other players get from the clipboard.

Right now the unfavorite branch removes the widget from `selectedWidgetList` and then calls `EmbroideryHelper.unfavorite(selectedWidget.name)` with the bare name. Favorites are stored under a type prefix, "inc:" for built-in art entries (`WidgetEntryArt`) and "per:" for the rest, so the bare name matches no stored key. I'll build the key in that same form: "inc:" when the widget is a `WidgetEntryArt`, otherwise "per:". I'm not changing `unfavorite` to strip or guess prefixes, because the key already tells the two kinds apart and guessing could remove the wrong entry. The prefix format is also used by the favoriting code, so that needs a look to confirm it matches exactly.

For sharing, both `PacketShareTag` branches (the one for nearby players and the `func_146272_n()` to-all variant) send `selectedWidget.getData()`. The clipboard branch sends `getShareTag()`, which is the Base64 text the paste button parses. Receivers read the share tag's bytes, so I'll send `Base64.getDecoder().decode(getShareTag())` instead of raw data, keeping one encoding across both paths. This needs no new import, since the file already has `java.util.Base64`. Tests should check that unfavoriting removes the entry from storage for both widget kinds. They should also check that a shared design arrives byte-identical to the compressed artwork, for example data from `ItemEmbroideryThread.compressArtWork`.